The account list lets an admin edit or delete an account, but there is no way to simply look at an account's details and permissions. Viewing them means opening the edit dialog, where a slip can change something. Admins want a read-only view.

Today tapping an account in the admin account list opens a bottom sheet with only two options. The defaults in BottomSheetController list R.id.account_option_edit and R.id.account_option_delete, and MenuOptionTask routes those to the edit dialog or to deletion. So the edit dialog is the only way to see an account's permissions. I'm adding an info option at the front of the account options and handling it in MenuOptionTask. It loads the account on a background thread from the controller's receipt status, which keeps the database read off the UI thread, the same way the other loaders probably do. Reusing the edit dialog with a "readonly" flag would be simpler but would tie two jobs to one dialog.

Existing stored prefs may already hold the old two-item array, so I need to check whether that stays stale. In the J17 test I extend the flow so that after adding bob, I tap bob and then "Account info". The test checks that the dialog title and name appear, that the "Report" permission shows as checked but disabled, and that the dialog closes with OK before the edit step.